The scripted app session cannot drive the save-and-share flow. On a real phone, external storage is mounted and the media store answers when a saved picture is scanned. In the session, storage is not set up as mounted and no media store exists, so saving and sharing the result probably fails or gives no Uri. Storage permission requests also get in the way of following the app's screens. A script also cannot press an alert dialog's positive button by id. And the default test picture is written into a fixed project folder. The session should behave like a phone here.

Right now the session starts the application, launches the launcher activity and follows what it starts. In that loop, ACTION_PICK and ACTION_GET_CONTENT get the gallery picture and ACTION_IMAGE_CAPTURE gets the camera answer. Nothing prepares the device around this. External storage keeps Robolectric's default state. No provider is registered under MediaStore.AUTHORITY. The permission-request intent, "android.content.pm.action.REQUEST_PERMISSIONS", falls into the generic handling like any other started activity. The result screen saves the picture under the public Pictures directory, which the new ShareActivity test expects under a LiSquare folder, and then shares it. That path needs mounted storage and a Uri back from the media side, and the session supplies neither.

At startup, before launch, I'll set the storage state to Environment.MEDIA_MOUNTED through ShadowEnvironment. HomeFragmentTest's grantStorage does the same, so the tests and the session agree on what a phone looks like. For the media store I'll register a small ContentProvider with Robolectric.setupContentProvider under MediaStore.AUTHORITY. Its only real behaviour is call(): it takes the file path passed as arg and returns a Bundle with a file Uri of that path under Intent.EXTRA_STREAM. I think this is what the scanning path asks for, but how the framework reaches that call still needs a look, so I'll keep the provider as thin as possible. query and getType return null, insert returns null, and delete and update return 0. A heavier fake media database would be guesswork and is not needed to get a Uri. The class has to be public and static so Robolectric can create it.

In the follow loop, a permission request must not be treated as a screen or answered as a gallery or camera pick. I'll skip it with continue and handle it at the point of the loop marked "answered below". I still need to make sure that point exists and really grants and delivers the result. Otherwise the app would wait forever for its permission answer. This matches the new nextScreen helper in HomeFragmentTest, which skips the picker, camera and permission requests to find the next real screen.

Permissions often come with an explanatory alert dialog. Today tap only looks up ids in the app's own package, so "button1" never resolves to the framework's positive button. I'll accept names starting with "android:". For those, the colon becomes ":id/" and the name goes to getIdentifier with no type or package, so "android:button1" resolves to android:id/button1. The lookup order stays the same: a showing dialog first, then the front activity. I'll add this to the header comment so script writers know the name.

The default picture currently goes to target/device-picture.png. That works only if the working directory has a target folder. Writing it to java.io.tmpdir avoids depending on where the session starts. The screenshot default still writes under target, which I leave alone.

A check of this should run a script through to the share screen. It should confirm that no permission request is treated as a screen, that the saved file ends up under Pictures, and that the share intent carries a Uri under EXTRA_STREAM. A second script should tap "android:button1" on a showing alert and check that the positive button's click runs. Running without an image command should still give the gallery a readable picture from the temp directory.